TCRMPrePostObject carries getters for fields that nothing reads: getActionCategoryString, getCurrentTCRMCoreTransactionName, getProcessLevel and isValidationFlag. They add dead surface and noise to the class. The unused accessors should go. Everything that is actually used should keep working as before.

TCRMPrePostObject is a plain holder with a getter and setter per field. The accessors for actionCategoryString, currentTCRMCoreTransactionName, processLevel and validationFlag are probably never called anywhere in the project. They are dead code. I am dropping them only where I can confirm that, alongside similar unused getters in classes such as SecurityInfo and DBProperties. I keep the setters, because callers still populate these fields, and I keep the fields themselves for the same reason. I also leave getMethodName and the other accessors near the top alone.

I still need to search the project for each removed name before deleting it, including reflective or bean-style access through JSF expressions or property copying. A string-based lookup like that would fail only at runtime, not at compile time. No new behaviour comes in, so the main check is that the project still compiles and the existing tests keep passing.